The serializer meant for signup properties is wired to the wrong model. Handing it a SignupProperties object fails at the cast in serialize, because the serializer casts to SafetyHints. Decoding builds a SafetyHints, so callers expecting SignupProperties get the wrong type back. The identify-user serializer has the same mismatch and points at IdentityPayload instead of IdentifyUserProperties. Signup properties should encode and decode as SignupProperties, with the same fields (dyType, cuidType, cuid, secondaryIdentifiers) and the same optional-field behaviour. Without this, the signup payload cannot be sent or read.

Today SafetyHintsSerializer treats every value as SafetyHints. serialize casts the incoming object to SafetyHints. serialize, childSerializers and deserialize all take the lazy child serializers from SafetyHints.$childSerializers, and deserialize ends by calling the SafetyHints constructor with the seen mask, dyType, cuidType, cuid and secondaryIdentifiers. The descriptor layout is the one signup properties need: a required string at index 0, nullable strings at 1 and 2, and a nullable list at 3 whose serializer comes from slot 3 of the child serializer array. Only the bound class is wrong. That is why the cast fails and decoding returns the wrong type.

I'll point the cast, the $childSerializers lookups and the constructor call at SignupProperties, and leave the descriptor, element indices and encoding logic alone. That includes the rule that element 1 is written only when defaults are encoded or cuidType is non-null. I'm keeping the serializer's own name. Renaming it would reach into every place that refers to it, and the fix doesn't need that. I'm assuming SignupProperties has the same public fields, a static $childSerializers with a usable entry at index 3, and a synthetic constructor taking (int, String, String, String, List). That needs a look before I rely on it. If any of it is missing, the fix has to be made on the model side as well. The identify-user serializer gets the same rebinding, to IdentifyUserProperties and its CHILD_SERIALIZERS.

A test should round-trip a SignupProperties through this serializer and check that the result is a SignupProperties with equal fields. It should cover a null cuidType, where element 1 is skipped unless defaults are encoded. It should cover a null secondaryIdentifiers, and a list that goes through the index-3 child serializer. A matching round-trip for IdentifyUserProperties would pin down the sibling fix.